The animation recorder misreports its state in two places. Starting reports success even when the recorder fails to start, so callers think recording is active. Stopping a segment shorter than a second does not reliably capture the final frame. Both the start result and very short segments should be correct.

In the start path, the catch block only logs "Could not start recorder" and then falls through to the final return true. A failed startRecording therefore looks like success to the caller. I want the catch to return false so that the result matches what actually happened. The existing log message stays as it is.

The stop path checks recording and does a forced flushFrame. It then clears recording straight away, before it measures segTime. For segments under a second it waits and calls flushFrame(true) again, but by then the recorder already counts as stopped. That second flush, and any frame work during the wait, probably depends on recording still being true. So the extra flush may do nothing, or behave as if the recorder were stopped. Clearing the flag just before segmentRecorder.pause(), after both flushes, keeps the recorder logically active until it really pauses.

I still need to check how flushFrame and other callers use recording, including any thread that reads it during the wait. A test should check two things: start returns false when startRecording throws, and a segment stopped under a second gets its second flush while the recorder is still recording.